Message binders' onCreateViewHolder currently declares the bare RecyclerView.ViewHolder return type, even though every implementation builds a CommonViewHolder for a specific binding. Callers lose that binding type and have to cast. Each binder should declare the exact holder type it returns, so the types line up with onBindViewHolder.

ContactShareMsgAdapter inflates im_item_contact_share_msg_out, binds it with TextPanelBinding and returns a CommonViewHolder. The signature still says RecyclerView.ViewHolder. The class already extends BaseChatMsgBinder<ContactShareMsgItemData, TextPanelBinding>, so the precise type is known. Widening it to the raw ViewHolder discards information the generic base already carries. The same pattern repeats across the other chat binders.

I'll narrow the return type to CommonViewHolder<TextPanelBinding>. Kotlin allows a covariant return on an override, so this compiles as long as the base declares RecyclerView.ViewHolder or something wider. If the base is being tightened to CommonViewHolder<VB>, every subclass has to follow, which is probably why the sibling binders change too. I still need to check the base classes and any caller that casts the result. The body is unchanged. A compile of all binder subclasses is the main check, plus a test that the created holder exposes a TextPanelBinding without a cast.